Status badges and label/value rows across the app (labour attendance, leave requests, ticket SLA badges, summaries, filter chips, charts, manager pickers) pair values through an in-house tuple type with cryptic field names. That makes the code hard to read and easy to misuse. These call sites should use the standard Kotlin pair type with its readable accessors, and every badge should look and behave exactly as it does today.

Today the attendance badge code in LabourScreensKt builds a `ch.l_2` holding an English label and a boxed `a3.a0_2` colour. The PRESENT branch uses the surface accent, ABSENT uses the outline colour, and anything else gets "Not marked" in the muted colour. It then reads the label back from the field `s` and the colour from `H`. It is unclear which slot `s` and `H` mean, so a reader has to trust the casts. The same pattern repeats in LeaveScreens, TicketKt, SummaryDetailsContent, FilterChipsLambda, ChartDrawer and ReviewComposables. `kotlin.Pair` with `getFirst()`/`getSecond()` says the intent plainly. I am not adding a new local helper type, because it would spread yet another pair-like class.

Producers and consumers have to switch together. Lists are built elsewhere and cast per item, for example the rows in SummaryDetailsContent and the manager options in ReviewComposables. Those builders probably need to be updated too, or the casts fail at runtime. I still need to check every place that creates those lists. The order must stay the same: the label is first and the colour or value second, except in ReviewComposables, where the manager id is first and the label second. A test should check that PRESENT, ABSENT and an unknown status each give the same label and colour as before. It should also check that the label still goes to `StringResources.translate` as the fixed English word.